This switch-style value supplier still reaches the main database, the search database and the toast helper through accessor names that no longer match what the rest of the app uses. Other call sites already go through the current database entry points, so this class is probably out of step and likely no longer builds. It should use the same accessors as the rest of the project without changing what any case does. The copy-success case should also show the same "done" style confirmation used elsewhere for completed actions, so users see consistent feedback.

Right now the supplier dispatches on caseIndex. Several branches touch storage. The moments-interaction read in the first block and the spam-value collection in case 22 both obtain the main database through DB.getDatabase(). Cases 7, 8 and 9 use DB.getSearchDatabase(). Cases 7 and 8 delete search_contact and search_contact_py rows for type 5 and type 4. Case 9 runs the ROW_NUMBER-based delete that keeps only the newest search_message row per id. Case 12 calls ToastUtils.show with the copy-success string and returns Unit.

Elsewhere the project has settled on DB.getDb() for the main handle. The account-clearing code moves from DB.mainDb to it, and other code uses DB.db. For search, the property-style DB.searchDb looks like the current form. The old names here are probably gone or on their way out, so this is a mechanical rename to match.

I'm not changing any SQL, table names, filters, or the order of the paired deletes. The contact and pinyin tables have to stay in step, so both statements in cases 7 and 8 move to the new accessor together. Case 22 still wraps the result in a Handle(db, false); I only need getDb() to hand back the same kind of database object that Handle accepts, and I should confirm that. For case 12 I switch to ToastUtils.showDoneToast, which probably takes the same string resource. The branch must keep returning Unit so callers that read the supplier's value see no difference.

Other call sites of the old DB and toast names across the project still need a look, since this file is only one of them. For tests, I'd want coverage that:
- cases 7 and 8 remove the matching type rows from both search tables;
- case 9 leaves exactly one row per id, the one with the highest ROWID;
- the moments query still returns newest-first results;
- case 12 returns Unit.